Several screens build ConstraintLayout views in code and get sibling ids from small in-house helpers. SettingItemViewImpl imports viewids.ViewIds, while other files import views.ViewIds, whose methods are named ensureId, getOrCreate, getOrCreateId, generate and generateId. The app already depends on Splitties and the platform, which do the same job. The goal is to drop these custom helpers and use the standard ways to read or assign a view id, so that every screen, starting with the setting item row, does this one way.

In SettingItemViewImpl the title's layout params set endToStart from ViewIds.ensureId(switchView). The subtitle's params set startToStart, topToBottom and endToEnd from ViewIds.ensureId(titleView), because ConstraintLayout constraints need a real id. That helper comes from viewids.ViewIds. Elsewhere the same idea goes through views.ViewIds under different method names. That is a lot of names for one simple operation: use the view's id, or give it a new one if it has none.

Splitties' existingOrNewId extension property does exactly that, and the project already uses Splitties. I will use it in place of ensureId in this file and import splitties.views.existingOrNewId in place of viewids.ViewIds. I pick it over calling View.generateViewId() at each constraint, because that would hand out a new id even when the view already has one. For example, titleView is read three times while building the subtitle's params. Its id has to stay the same across those three reads and match whatever earlier code assigned. Calls that only create a fresh id, as in the guideline helper and SelectInformationActivity, can switch to View.generateViewId(), since they never need to keep an existing id.

The margin handling around these calls stays the same: keptStartMargin and keptEndMargin, the SDK 17 branches and goneEndMargin. Only where the id comes from changes. The other users of views.ViewIds need the same edits, including TransactionView, FragmentInviteFriendsTab, addGuideline and SelectInformationActivity. TransactionView also uses ConstraintSize.matchConstraint, which can become MATCH_CONSTRAINT. Once no caller is left, the helper objects can probably go.

A test should check that after layout the subtitle's constraints point at titleView's actual id, and that the title's endToStart equals switchView's id.